A course's description is thrown away. Calling setDescription on a CourseDetails object stores nothing, and the value cannot be read back afterwards. Any screen that puts text into the description slot, such as a syllabus module's content, shows nothing. The description should be kept and be readable like the other fields.

Right now CourseDetails holds title, subtitle, author and summary. Its setDescription takes a string and ignores it, and there is no getter, and the class comment says so openly. That is fine for nothing that only writes. But the syllabus module list wants to reuse this holder and put module_content in the description slot. A row's content text can only be filled if the value survives. So the fix is a plain private description field, a setter that assigns it, and a getDescription that returns it, matching the other four fields. I also need to update the class comment so it no longer says the value is dropped.

Like the other fields, description stays null until it is set. A caller handing that to setText gets what it gets today for a null. I'm not adding any defaulting. Everything else probably still needs a look: any code that relied on the old no-op behaviour. A test should set a description and read the same string back, and check that a fresh object reports null.